In AlarmClockAdapter and the other list adapters, each row's item is held in a local variable named `database` (or, in the task list adapter, `adapte`). These names are misleading: the variable holds a single row's data object, not a database. This is confusing next to the real DAO in the alarm adapter. The adapters should use one clear, consistent name for the current row's item, with behaviour left exactly as it is.

In AlarmClockAdapter's getView, the item from `items.get(position)` goes into a local called `database`. The code reads the alarm time from it, parses that time as a long into a Date and formats it. It also reads the alarm content, shows it, and passes it to `alarmDao.isClocked` to decide whether the clock icon is visible. Calling a plain AlarmClockData row "database" reads badly right beside `alarmDao`, which is the actual database access. ScoreQueryAdapter, TeaExamArrangeAdapter and PersonalExamAdapter use the same name, and TaskListAdapter uses the unclear `adapte`.

I'll rename the local to `data` in all of them. It is short, it matches the `*Data` types, and it does not clash with `alarmDao` or `holder`. This is a pure rename. Every use inside each getView has to change together, including the long content string in TeaExamArrangeAdapter that must match the saved alarm text exactly. No logic, formatting or null checks change. No new test is needed, because compiling proves the rename is complete. Existing rendering checks, such as the icon visibility for a clocked alarm, should still pass unchanged.